The instant-win prizes load no longer fits the APIs it depends on. Getting active competitions now returns a single result instead of a stream, the competitions list exposes its entries under a different name, and the view model's state update takes its loading flag under a new name. The prizes fetch needs to work with these. If the competitions request fails, treat it like having no competitions, so the screen shows the competitions error. In every case the loading indicator must still end.

Right now FetchPrizesCoroutine calls getActiveCompetitionsUseCase.execute(CompetitionRequest(true), scope) and takes .first() of what comes back. It reads competitionsResult.competitions, and every updateState call ends loading with setLoadingState = false. The use case now returns an ApiResult instead of a flow. The list type carries its entries as items, and updateState names the flag isLoading. The view model's init call also drops one positional argument. So this class has to follow all three changes.

For the competitions result I unwrap it directly. A Success gives its value. Anything else falls back to an empty CompetitionsList. That way a failed load goes through the existing isEmpty() check and shows the "Failed to fetch competitions" error, with isLoading = false. I could add a separate failure branch like the one for the prizes ApiResult.Failure. But both would show the same kind of error, so folding failure into "no competitions" keeps one path. The emptiness check stays before the hasTorsaVik filter. A non-empty list with no instant-win competitions therefore still succeeds with an empty filtered list. The .first() import goes. I rename setLoadingState to isLoading on every path, including the catch block. FetchBannerStateCoroutine needs the same rename. The init comment in the view model still talks about a competitions flow tied to viewModelScope, and that probably needs a second look.

Tests should cover these cases. A prizes Failure gives the prizes error. A competitions failure gives the competitions error. An empty competitions list gives the same competitions error. A non-empty list with no hasTorsaVik entries gives success with no competitions. A thrown exception lands in the catch. Each case should confirm isLoading ends false.